The gallery scan leaks its MediaStore cursor when anything throws while rows are being read. The exception gets logged and the bundled assets are still returned, but the cursor stays open. It should be closed on every path, so repeated scans don't pile up open cursors.

Right now GalleryScanTask declares the cursor inside the try block and calls cursor.close() only at the end of the non-null branch, after the do/while over moveToNext(). If reading a column or building an ImageSource throws, control jumps to the catch. The exception is logged, but close() never runs, so the cursor is left open. Moving close() into the catch alone would still miss other exit paths. What I want is to hoist the declaration out of the try, initialise it to null, and close it in a finally.

The close in the finally has to cope with a null cursor, because query can return null or throw before assigning. I'll use the existing helper r.m, which from its use here probably does a null-checked quiet close. It still needs a look to confirm it swallows exceptions, so a failed close cannot mask the original one. A test should force an exception mid-iteration and then check that the cursor is closed and the asset sources are still returned.